The home screen class no longer compiles against the rest of the project. It calls a one-letter method on the recycled view pools, casts the lazy indicator pager to a pager type that does not fit what the indicator accepts, uses a holder type with a field the row callbacks probably do not read, and asks the favorites object and its media entries for getters they do not have. I want this class to build again using the real APIs, with the same behaviour: per-row pool sizes, the carousel indicator, the row adapters, and the "Clear from Favorites" label.

The constructor of HomeActivity builds four RecycledViewPool instances, one per row: continue watching, recently watched, series and movies. On each it calls b(0, DeviceCapabilities.getRvMaxRecycledViews()). The comment above them says each row gets its own pool and that each pool's size comes from DeviceCapabilities. What this needs is RecyclerView's setMaxRecycledViews for view type 0. The name b is unclear and is not how callers reach the pool, so I am switching all four calls to setMaxRecycledViews. The arguments stay as they are, so the pool sizes should not change.

In the indicator setup, the branch that does not use the carousel's own container pager passes indicatorPagerLazy.getValue() to indicator.setViewPager with a cast to PagerView. The other branch passes carousel.getContainerViewPager(), and CarouselViewPager is already imported from the carousel library. The lazy value is probably a CarouselViewPager too, so I am casting it to that and dropping the PagerView import. I still need to check what the lazy actually builds so the cast cannot fail at runtime. The invalidate and requestLayout calls that follow stay the same.

The recently added series row and the recently watched row both use a late-binding holder. The holder is created empty and handed to a RowItemCallback. Then the MediaRowAdapter is built and stored into the holder, so the callback can reach its own adapter. Right now that holder is ObjectHolder with a field named value. The natural type for this closure pattern is kotlin.jvm.internal.Ref.ObjectRef, whose field is element, so I am importing Ref and using Ref.ObjectRef in both places, assigning through element. I still need to look at RowItemCallback's constructor and confirm that it takes a Ref.ObjectRef and reads element. If it expected ObjectHolder, this call would not compile. The ObjectHolder import is used elsewhere in the file, so I am leaving it for now and will look at it separately.

The series row also calls sections.getRecentSeries(). HomeSections is gaining getRecentSeries, continueWatching and getRecentlyWatched accessors at the same time, so that call should resolve once both sides land.

The favorites label search walks validIds with a labelled break. For each id it checks the movie, series and channel lists in turn and sets favoriteLabel to "Clear from Favorites" on the first match. The getters it uses are getMovieFavorites, getSeriesFavorites and getChannelFavorites, and each entry is compared with getId. I am renaming these to getMovies, getSeries and getLiveTv, with getMediaId on PlaylistMedia. I still need to confirm that those are the members on the favorites type and on PlaylistMedia. The key point is that getMediaId is the same id space as validIds, since matching on an unrelated id would silently give the wrong label. The null checks on each list and the order the lists are checked in stay the same.

There is little logic to test here beyond the build passing. Worth pinning down: each row pool holds at most the DeviceCapabilities limit for view type 0. The series and recently watched row callbacks get the adapter that was created for their row. The favorites label turns to "Clear from Favorites" when any selected id matches a movie, series or live TV entry by media id. It also keeps its default text when none of them match, or when all three lists are null.